Every game test class (larvae, snare plants, bows, effects, slime boss, minions, gates, staffs and others) repeats the same host startup, reset and overworld lookup before each test. The duplication should go, with one shared setup that all of these tests rely on, so fixture changes happen in one place.

LarvaeTest, like its sibling test classes, declares its own ExampleHost and class_3218 fields. It has a @BeforeEach method that calls ExampleHost.start(), then host.reset(), then takes the overworld from host.server.method_30002(). The copies differ only in the method name: some use reset, others start. Any change to that setup would have to be made in every class. I'll move it into an abstract base class with protected host and world fields and a protected @BeforeEach. Each test class then extends it and drops its own copy and the ExampleHost, class_3218 and BeforeEach imports. The helpers in each class, such as spawn, keep working through the inherited world.

I'm choosing inheritance over a JUnit extension because the tests use the fields directly, and an extension would mean changing every reference. One risk is that a subclass still has a method named reset. JUnit would then run only the override, and the package-private one would not compile against a protected parent. So I'll make sure no leftover copy remains anywhere. The existing tests stay the check: they should pass unchanged with the shared setup.